The layout-inflation helper that list adapters and activities use to build rows and list headers lives in the device utilities, which is the wrong home for a view concern. Callers should get it from a view-focused utility, with inflation behaving exactly as it does now.

Today CityActivity builds its city list header through DeviceUtils.inflateView(ctx, R.layout.list_city_header). The adapters' getView methods and the other activities' list headers call the same helper. Inflation has nothing to do with device information, so I am moving the call sites to ViewUtils.inflateView with the same arguments. I am not wrapping the old method in a forwarding alias, so nobody keeps reaching for it through the wrong class. The header's role stays as it is: it still takes list position 0, and the click handler still subtracts 1.

Every caller has to switch together, or the build breaks. In CityActivity that means swapping the DeviceUtils import for ViewUtils, since this file only used it for inflation. In files where DeviceUtils was only imported for this call, the import goes. Files that still use it for real device queries keep it. I still need to check that each touched file resolves ViewUtils, including the ones where I only drop the DeviceUtils import. A check should confirm that nothing references DeviceUtils.inflateView anymore, and that list rows and headers, including the city header, still inflate and click as before.